The Braze in-app message listener stops compiling against the newer Braze SDK because it still calls the old setter methods on in-app messages. It needs to build again and keep the same behaviour: transparent message backgrounds, and an animated dismissal when a modal button opens a link.

In `beforeInAppMessageDisplayed`, the listener sets every message's background to 0, a fully transparent ARGB colour, by calling `setBackgroundColor(0)`. In the modal button URL handler it hides the current message and calls `setAnimateOut(true)`. It then posts the link handling and analytics to the main thread 300 ms later. The newer SDK probably declares `IInAppMessage` in Kotlin, with `backgroundColor` and `animateOut` as properties. From Kotlin code, those setter-style calls then no longer resolve. The fix is to assign the properties directly. I won't add a wrapper or an extension that brings back the old method names.

The meaning stays the same, and so does the order of the calls. The hide still happens before `animateOut` is set, and the delayed handler is untouched. The slide-up view wrapper makes the same `setAnimateOut` call, so it needs the same update. The new HTML listener should use the property form from the start. Other calls to the old API elsewhere in the project still need a check. A test should confirm two things: a displayed message ends up with a transparent background, and a modal button link animates the message out and still reaches the deep-link handling after the delay.